Every screen builds its backend request with the full address typed inline as a string literal. This is true of the symptom set fetch and submission, login, registration, app validation, product list and order placement. Pointing the app at another server, or fixing one path, means hunting through many files. Endpoint addresses should each be defined once, in one shared place.

In FragmentSymptomSet, getSymptomData issues a GET and the submission path issues a POST. Each passes its full backend address as an inline literal to CustomJsonObjectRequest. The same pattern appears in LoginActivity, RegisterActivity, ScreenLanding, FragmentProductFeed1 and CartActivity. OrderStatusModel has the same problem with its status code strings in its switch. Because the address is repeated, a change of host or path is easy to miss in one place. I'll give each endpoint one constant in the shared Constants class and reference it here with URL_SYMPTOM_SET and URL_SUBMIT_SYMPTOM. That needs the import. I considered composing each URL from a base plus a path at every call site, but that still scatters path strings. Named constants keep each call site readable. The order status codes must also be compile-time constant Strings, or the switch cases won't compile.

The request method, the reqdata payload and the listeners stay exactly as they are. Only the URL argument changes. A test should check that each constant resolves to the same address each call site used before. Otherwise a single typo silently breaks one screen.